When a glucose reading drops below the low threshold or rises above the high threshold, the app only shows the in-app alarm pop-up. There is no system notification, so nothing sounds or vibrates and a user who is not looking at the screen misses the warning. I want a threshold crossing to also post a notification titled "血糖提醒", whose text says whether the reading is low or high, with sound and vibration. It should fire exactly when the pop-up does, once per alarm interval, and not for readings that raise no alarm.

Today showAlarm in MainActivity returns early when Config.alarmModel is null. It compares the reading against the low and high bounds and holds back repeats within the alarm interval using mAlarmTime. After that it sets the low or high background and makes mLyoutAlarm visible. Nothing outside the activity is told. The project already has MyForegroundService under Config, which takes a title, a text, and sound and vibration flags through intent extras. So the simplest route is to call startService with those extras right after the pop-up is shown. The text comes from R.string.blood_sugar_low or R.string.blood_sugar_high, following the same type that picks the background. Building a notification inside the activity myself would duplicate what the service already does, and that code would not sit with the rest of the notification handling.

Putting the call after the interval check means the notification follows the same once-per-interval rule as the pop-up. I don't have to track a second timestamp. The class comment and the showAlarm comment need updating so they mention the notification.

In HomeRulesTest, the existing low-alarm scenario should take the next started service from the application shadow once the alarm becomes visible. Robolectric does not run the service on its own, so the test builds MyForegroundService with that intent and drives create and startCommand. It then reads the notification with id 1001 from the NotificationManager shadow. I'm probably right that this is the id the service uses, but I still need to check that in the service. The test should assert the title "血糖提醒", the text "低血糖", and that both the sound and vibration extras are true. After the pop-up is dismissed and the next reading of 41 arrives inside the interval, no further service start should be recorded. That pins down that the notification respects the repeat limit.